The shared fake device provider used by the backup-restore tests keeps every row in one table, whatever the URI. That is enough for SMS, call log, dictionary and browser. It breaks for MMS, where messages, their parts under content://mms/<id>/part, and addresses are separate collections. Tests for the SMS and MMS restore that runs once the app is the default SMS app need a fake that keeps these apart. Parts belonging to different messages should still read back together. Values should also compare the way the device's own tables would compare them.

Right now `Provider` creates a single table `t` in `onCreate` and sends every query, insert and delete to it. Besides building the URI an insert returns, it only looks at the URI to refuse deletes with more than one path segment. Columns get added on demand with no declared type. So an MMS insert to content://mms and a part insert to content://mms/7/part land in the same table, and the restore under test can't read back what the device holds per collection. Each authority (sms, mms, mms-sms) presumably gets its own provider instance, and so its own in-memory database. That means I only need to keep paths apart within one instance.

I'll derive the table name from the URI path. Numeric segments get stripped, so /7/part and /8/part both map to one parts table. Slashes and hyphens become underscores so the name is a valid identifier. A bare authority URI gives plain `t`. The table is created lazily with CREATE TABLE IF NOT EXISTS, so `onCreate` no longer sets anything up. A segment like -1 isn't stripped, because the hyphen isn't a digit, so it just becomes part of the name.

Deletes on sub-paths still return 0 before any table is touched, which matches the documented behaviour the SMS path relies on. The javadoc should now say deletes rather than calls, because queries and inserts on sub-paths do reach their own tables. I'm also giving added columns NUMERIC affinity. A backup may carry dates or ids as text, and a typeless column would compare that text against the device's integers differently from a real provider.

A test should pin down several things:
- SMS rows inserted to content://sms read back through a column query.
- Parts inserted under two different message ids come back from one table.
- A date restored as a string sorts and filters alongside an integer date already on the device.